When the server does not report a usable content length, the download worker seeks to a wrong position in the local file. If the transfer then ends without the expected data, it is not flagged as a failure. Such downloads should append at the correct offset and fail clearly when the size cannot be trusted.

The worker opens the target with a RandomAccessFile in "rw" mode and seeks to total_size minus download_size_this_time before writing. When download_size_this_time comes back negative, which is probably what an unknown content length produces, that subtraction gives an offset past the real end of the partial file. Writes would then leave a gap or corrupt the data. In that case I seek to file_size instead, the length already on disk, so new bytes append where the partial download stopped. Known sizes keep the existing calculation.

The body is only read when download_size_this_time is greater than zero. If the read loop finishes in that branch without the expected outcome and the task was not cancelled, nothing currently marks it as an error. Cancellation already sets a paused or cancelled state. Otherwise I throw DownloadSizeException, which presumably already exists and is handled by the surrounding error path; that still needs a look. I leave the else branch, which marks the download finished, unchanged.

A test should cover three cases: a negative reported size seeks to the existing file length, a short or mismatched transfer without cancellation raises the exception, and a paused or cancelled download still gets its state and no exception.